Text stickers keep the selected colour index in a field called outlineColor and the selected font index in one called backgroundColor. Neither name fits what it holds, which is why the editing screen needs comments to explain the mapping, and a reader could easily take these for real colours. Stickers should expose their colour and font indices under names that say what they are, with behaviour unchanged.

Right now TextStickerView has two int fields, outlineColor and backgroundColor, both set to -1 in the constructor. Their getters and setters just store and return the value. The paths I'm about to touch never treat either one as a colour. EditCollageActivity's OK handler writes selectedFontIndex into backgroundColor and selectedColorIndex into outlineColor. When a sticker is reopened, the same values are read back as positions in fontViews and colorViews. The real colour goes through setTextColor. The names are simply wrong, and that is how the current explanatory comments came about.

The least invasive fix is to rename the fields and accessors to colorIndex and fontIndex, keep the same -1 default, and leave the types and semantics alone. I could have kept the old names and relied on comments, but that leaves the trap in place. setBackgroundColor also reads much like a general view setter, which misleads even more. I'd rather not add validation here: the bounds of 7 and 21 live with the activity's arrays. Besides the class itself, the activity's two write sites and its reopen code need updating, along with their comments. I still need to search for any other caller of the old accessors before I remove them. A test should check that a sticker saved with a given font and colour reopens with the same selections.